On the sleep screen, a night of normal length with little deep sleep should be rated Poor, even when I reach it by stepping back from a night rated Good. Today the rating of the earlier night is not reliably right, so the verdict misreports sleep quality.

The sleep screen shows, for each night, the date, the total length, a verdict, and then the deep, light and last sleep times. The verdict should depend on more than the length. Existing tests cover a "Too long" night. Judging by the numbers I want, a 7-hour night with only 2 hours of deep sleep should come out Poor. An 8-hour night split evenly into 4 hours deep and 4 hours light should come out Good. I suspect one of two causes. The rating may look only at length. Or the verdict and its label may carry over from the night first shown when I page back with pre_day. I still need to check which one it is in the rating code and in the day-switching handler.

I will fix the rating so it is worked out fresh from each night's own deep sleep and length every time the day changes. A test should pin this down. It should build two consecutive nights, the earlier one with little deep sleep, and open the screen. It should assert today's full line, "08h 00min / Good / 04h 00min / 04h 00min". Then it should click pre_day once and assert that the earlier night reads "07h 00min / Poor / 02h 00min / 05h 00min", with the date in MM-dd form.